The upload activity for submitting works shows its toast messages using bare numeric durations (0 and 1) instead of the named Toast length constants. Readers have to remember what those numbers mean, and lint flags them as wrong constants. All toasts in this activity should use the named duration values while keeping their current lengths and texts. The activity should then read like other screens in the app being cleaned the same way.

In ZuoPinUploadActivity every Toast.makeText call passes a raw int for the duration. The upload-failure handler passes 1, which matches Toast.LENGTH_LONG. The submit success and error-message branch in toUploadZuoPinSuccess, the network failure in toUploadZuoPinFail, and the "上传完成" toast after toUpZuoPin is called all pass 0, which matches Toast.LENGTH_SHORT. Behaviour is correct today, but the literals hide intent, and Android lint treats them as wrong-constant usage. The address edit screen is getting the same cleanup, where a comment currently has to explain that 0 means LENGTH_SHORT.

I'm swapping each literal for the constant with the same value: LENGTH_LONG for the 1 and LENGTH_SHORT for the 0s. That way no message stays on screen for a different time. I considered a small helper for showing short toasts, but that adds a new name for little gain. The plain constant is the standard, readable form and is easy to grep for. Message strings, the hideLoading calls, urls.clear() and the finish() after success stay exactly as they are, so only the duration argument changes. There is nothing to unit test here beyond compiling. A lint run on the file should no longer report the WrongConstant-style warnings, and a quick manual check should show each toast lasting as it did before.